Fragments call the shared fragment navigator by many different names for the same two actions: openPage, push, pushDelayed, navigate, navigateTo and startIntent to open a page, and pop, back, popBack and navigateBack to close one. This makes the code hard to read and maintain. Every caller should use one consistent pair of names.

In CommunityHomeFragment, the ask-a-question path (logged-in users only) and dispatchBackground both open a page through fragmentNavigator.openPage with an intent from IntentHelper and a 500L delay. closeFragment calls fragmentNavigator.pop. The other fragments do the same two things under other names: push, pushDelayed, navigate, navigateTo, startIntent, and back, popBack, navigateBack. I am settling on startFragment for opening and goBack for closing. They say what happens without tying the names to stack wording. The intents, the bundles and the 500L delay stay exactly as they are. So does the null check on fragmentNavigator, which guards the calls in dispatchBackground and closeFragment. Only the method names change.

Every caller has to move at once. That includes AnswerSubmitFragment, EditComplaintFragment, SearchFragment and the rest. The navigator class itself also needs a look, to make sure startFragment(Intent, long) and goBack exist and behave like the old methods. Only then can the old aliases go. A compile across all callers is the main check. A quick test should confirm that opening the question and search pages still waits for the delay and that back still pops.